The default auth interceptor in the network layer still refers to collaborators through unclear short names such as g.a.a.c.c_2 and g.a.a.d_2, and through underscore-suffixed types like AuthApiClient_ and UserPresenterImpl_.getInstance_. The code around it is moving to the readable annotations API types and the plain collaborator classes. This file should do the same so it reads clearly, stays consistent with its neighbours, and keeps working without changing how it behaves.

Today getInstance lazily builds a single DefaultAuthInterceptor from the caller's application context. Around init it swaps the global notifier for null and puts the previous one back afterwards, all through g.a.a.c.c_2.a. The login redirect is handed to g.a.a.d_2.a as a Runnable with an empty id instead of being called directly. The sibling error handler and the activities now use OnViewChangedNotifier.replaceNotifier, UiThreadExecutor.runTask, and factory calls like UserPresenterImpl.create. So I map each opaque call to its named equivalent one for one: the notifier swap and restore, the posted redirect, the UserPresenterImpl.create lookup, and a plain AuthApiClient constructed with the app context. I am not restructuring anything, because the notifier dance and the posting are deliberate. The comments already explain that the swapped value is put back and that the redirect is posted rather than called.

The things that must not drift are small. The previous notifier has to be restored even though we pass null in. Init still has to use appContext rather than the caller's context. The redirect must stay posted and not run inline. I still need to check that AuthApiClient has a Context constructor and that UserPresenterImpl.create returns the same kind of shared instance the old getInstance_ did. A test should pin down three things: repeated getInstance calls return one instance bound to the application context; the global notifier after getInstance equals the one before; and the login redirect runs through the UI executor, not synchronously.